The shared action lambda sends several callbacks to members that no longer match what their targets provide. Affected are the login first-factor code check, the payout-limits tap in the mini jalvedor sheet, the casino category load stream, the SOW form field check and the transactions filter loader. Each branch should reach the behaviour its caller expects and build against the current classes, so these screens keep working as before.

ActionLambda picks a branch by index and casts `target` (and sometimes `p1`) to a concrete type. Branch 2 calls `onCodeChanged` on LoginFactorOneFragment. Branch 3 closes the bottom sheet through `jalvedorViewModel().onEvent(BottomSheetEvent(false))` and then asks the host to open payout limits. The casino load stream maps each result through `target.wrap` and uses `getIoScheduler()` and `getMainThread()` on the scheduler provider. Branch 7 calls `validateDescription`, and the fallback branch reads `getFilters` from MyTransactionsViewModel. These names probably no longer match what the classes expose. The fix is to point each branch at the right member: `validateInput`, posting the event on the fragment's `bus`, `validateLength`, `transactionsInteractor`, and the `ioScheduler` and `mainThread` properties.

For the mapping step I use the existing CallbackDispatcher with index 8 rather than a new helper on the target. It already handles this kind of routing, and the adapter code next to it uses it as well. I still need to check that index 8 does the same wrapping. It returns a nullable value, so I force it with `!!` before the `cast` to LoadResult. A null there would fail loudly rather than slip through. The fallback comment says the function is read at once but called only when the source runs, so `transactionsInteractor` must be invocable, which still needs a look. Tests should pin down several things. Each index reaches the intended member. Branch 3 posts `BottomSheetEvent(false)` before `openPayoutLimits`. The load stream emits Loading first and subscribes on the io scheduler. The interactor is not invoked until subscription.